The seckill floor's time tabs pick the wrong period. When the period list refreshes and the previously selected period no longer exists, the stale selection stays. The tabs also open on the first period even when a later one is running now. Users should land on a valid selection, and on the live period when there is one.

Today buildTimeTabs resets selectedIndex to 1 and selectedPeriod to the first entry of periodNames only when selectedPeriod is null. After a data refresh the old period name can disappear from periodNames. The stale name then survives and nothing matches it. I widen the guard so that a selectedPeriod missing from periodNames also falls back to the first period, still only when the list is non-empty.

The running period needs separate handling. Once currentTime is read, I go through periodNames, look up each CmsNativeSubGroup in subGroupMap, and check whether currentTime falls inclusively between getStartTime and getEndTime. If it does, I set selectedIndex to j + 1, which keeps the existing 1-based convention, set selectedPeriod to match, and clear first2Active. The whole loop is gated on first2Active, so it runs only until a build finds a running period, and never overrides a tab the user picks after that. Clearing the flag also ends the loop at the first match, so overlapping periods resolve to the earliest one.

A subGroupMap entry missing for a name would throw, so that mapping still needs a look. Tests should cover:
- a stale selection falling back to the first period;
- the current period being chosen on the first build;
- a later rebuild keeping the user's choice.